The chat list misbehaves around voice messages and emoji text. When a voice clip that has scrolled off its row starts or stops playing, the wrong message gets marked as playing. Loading a clip's duration can leave audio players unreleased when loading fails. A late result can write one clip's duration into a recycled row that now shows another message. A cached duration is shown without the '' suffix. Emoji parsing breaks on text where a "]" comes before a "[", or where a "[" is never closed. All of these should behave correctly.

The voice playback callback in the view holder handles two states, 1 and -1. When the holder's bound message is the one playing, it sets isAudioCommentPlaying and starts or resets the AnimationDrawable on mVoiceImage. Otherwise it only updates the flag, but it writes to mItem, the message now bound to this row. That is probably the opposite of what the else branch means: the row has been recycled, so the playing message is elsewhere. The flag belongs on mPlayingWork. As it stands, an unrelated message gets flagged as playing and the real one never gets cleared. I'll write to mPlayingWork in both branches and leave the animation branch as it is.

Duration loading builds a MediaPlayer, calls setDataSource and prepareAsync, and releases the player in onPrepared. If preparation fails asynchronously, nothing releases it. If setDataSource throws, the catch sets playTime to 1 but also leaves the player alive. I'll add an error listener that releases the player and returns true, so the failure counts as handled. I'll also release in the catch. The listener has to be attached before prepareAsync, so it goes right after setDataSource.

The onPrepared callback runs later, possibly after the holder has been rebound to a different message. It still needs to cache item.playTime on the message it measured. It should only set mVoiceTime when mItem is still that same item; otherwise a stale duration shows on the wrong row. The else branch, for an already cached playTime, sets plain String.valueOf(playTime). The fresh and failure paths append "''", so I'll make the cached path match, and a duration looks the same whether or not it was cached.

resetEmo takes the first "[" and the first "]" anywhere in the string. If a "]" comes before the "[", b ends up at or before a, so the range is inverted. replaceFirst("\\]") then swaps that earlier bracket rather than the one that closes the emoji. I'll search for "]" starting at a. If none follows, b becomes 0 and I stop recursing, leaving any earlier ranges as they are. To keep the contract that the string length stays the same, I'll rebuild the string by substring: the prefix up to a, "{", the inner text, "}", then the rest from b. The replaced brackets are then exactly the pair whose range I recorded. The doc comment should say "the first ']' after it".

Tests should cover resetEmo. "hi[a]x[b]" should still give (2,5) then (6,9). "]x[a]" should give a range starting at the "[". Text with an unclosed "[" should stop without an error. For the adapter, I'd check that a clip whose source fails still ends up with a playTime of 1 shown as 1''. A cached duration should also show the '' suffix. I still need to check how mPlayingWork is assigned, to confirm it is non-null whenever the else branch runs.